Several fragments, including the news list, news pager, driver signup form, signup confirm and driver login screens, hold their lazily injected presenters, validators and analytics helpers in a field of an unclear generic type, `b.a_2<...>`, and reach them through an equally unclear `a()` accessor. These fields should use the standard Dagger lazy handle so the injection wiring and the call sites are readable. Each screen must keep working exactly as it does now: the same presenter attached and detached, state saved and restored, and data loaded and tracked at the same moments.

In this fragment the presenter is held as `b.a_2<NewsPresenter>`, and every use goes through `presenter.a()`. The uses are attaching the view in `onCreate` after `getAppComponent().inject(this)`, detaching in `onDestroy`, restoring state after `initView`, saving state in `onSaveInstanceState`, loading in `loadData`, loading again in `setUserVisibleHint`, and opening news from `onItemClick` and the selection logic. The type and its accessor say nothing about what they do. The call pattern reads like a lazy holder whose `a()` returns one instance, but I can't be sure it behaves as Dagger's `Lazy` does. That needs a look.

I want these fields to be `dagger.Lazy<NewsPresenter>`, with each call becoming `get()`. I'm keeping a lazy handle rather than switching to a plain injected presenter or to a `Provider`. A `Provider` could hand back a new instance on each call. That would break the pairing in which the presenter that `attachView` was called on in `onCreate` is the same one `detachView` is called on in `onDestroy`, and the one whose state is saved and restored. `Lazy.get()` returns the same memoized instance every time, which fits that pairing. A direct field would also work, but it changes the moment the presenter is created, and I'd rather not change that here.

The null check in `setUserVisibleHint` looks at the wrapper field, not the presenter. It still guards against the hint arriving before `onCreate` has injected anything, so it keeps working unchanged. I also need to check that the component's `inject` method for each fragment, and any field annotations, line up with the new field type.

The same change applies to `NewsPagerFragment`, `DriverSignupFormFragment` (tracker and validator), `DriverSignupConfirmFragment` (presenter and session provider) and `DriverLoginFragment` (presenter, country, session and analytics), and probably to other fragments that use the same pattern. Tests should confirm that a single presenter instance receives both `attachView` and `detachView`. They should also check that state saved in `onSaveInstanceState` comes back through `restoreState`, that `setUserVisibleHint(true)` before injection does not throw, and that item clicks still reach `openNews`.